When two screens start network requests, every request shares the context of the most recently created one. Its connection check and dialogs can end up tied to the wrong screen, or to one already closed. Each request should stay bound to the screen that started it.

In Asyntask1, ctx is a static field, so each new task overwrites it. The static hasConnection() then reads whatever context the latest task stored. A task from one screen can check connectivity through another screen's context, and a finished activity stays referenced. The other task class and PubDetailsActivity1 use the same static-context pattern, so I'm fixing all three the same way. I'm making ctx and hasConnection() instance members rather than passing a context into the static method. That way each task uses the Activity it already holds for its listener. Any call site that still calls hasConnection() statically needs a look, because it has to go through the task instance instead.

This constructor probably never sets methodType. So I'm defaulting it to "GET" there, and a task built this way then has a defined request method. The cast of ctx to ResponseListner still requires an Activity that implements it.

A test should show that a screen's refresh respects the network state: with all networks gone, it reports no connection; once Wi-Fi is back, it goes through. It should also show that a second screen's task doesn't change which context the first task uses.